When a sticker book in the cart is edited, its pages are not refilled from the book's own photos. Editing only works if the photos picked earlier happen to still be in the global config. Editing a book from the cart should bring back its own photo selection, as edited phone cases already do.

Right now ActivityStickerBook builds its CartItem and, when the CART_ITEM_POSITION extra is set, puts it back at the old position with the old quantity. It never records which photos made up the book. ActivityCustomizeProduct does record them: it copies the names and JSON of the PHOTOS bundle onto the cart item, keeping the two lists in the same key order. That is probably what lets onResume rebuild the selection on edit. The sticker book has nothing like that, so an edit depends on leftover global state. I'll move that block into a protected storeSelectedPhotos on SuperActivityCustomizeProduct and call it from both activities instead of copying it. When the bundle is missing or empty, the cart item's photo fields stay unset, same as before.

The existing ActivityStickerBookTest hides the bug, because the image URIs from the first pass are still in PIO.getConfig(). I'll clear them with setImageUris(null) before persisting the cart and editing. The test then has to show that the edited book still fills its pages and keeps quantity 3.